The DB cache homes keep their dependent-home registry in a plain HashMap named oDB. Registration, clearing and dirty-marking can reach it from several threads at once. When that happens, iteration can fail with ConcurrentModificationException, or the map can be corrupted while a table is being cleared. Cache clear and invalidation need to behave correctly under concurrent use, in this home and in every other cache home that follows the same pattern.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks keySet(), looks each listener up again with get(), calls dbCacheChanged on it, and only then calls clear(). The dirty-marking method iterates oDB.values() directly. Several things can touch oDB while that walk is in progress: another thread registering a dependent, or a listener's dbCacheChanged probably registering again on its next load, as the javadoc says. That can throw ConcurrentModificationException or leave entries behind. There is also a second problem: an entry added between the loop and the final clear() is dropped without ever being notified. I'll wrap the map with Collections.synchronizedMap so that single operations are thread-safe.

Wrapping alone doesn't protect iteration. In notifyDBClearListeners I'll take a snapshot and clear oDB inside one synchronized block on the map. Then I fire the listeners from the snapshot, outside the lock, so a callback that re-registers can't deadlock or corrupt anything. The dirty-marking loop iterates a new ArrayList copied from values(). The copy constructor holds the map's lock while copying. I prefer this to ConcurrentHashMap because it leaves the Map declaration and iteration style alone and is trivially repeatable. The same edit has to go into every generated cache home that carries this pattern. A test should run concurrent registration alongside notifyDBClearListeners and check two things: no exception occurs, and every listener present at snapshot time is notified exactly once.